Fragments across the app still take their binding delegate from the old per-module helpers. The wanted outcome is that they all use the shared auto-cleared delegate from the core util package, so binding lifecycle handling behaves the same everywhere. The symbol id must still reach the view model before anything observes it.

BondDetailsFragment gets its binding delegate from app.signal.ui2.viewBinding. It sets the symbol id on bondDetailsViewModel through a call named `k`. That name is unclear, and it probably posts or sets a LiveData value. Other fragments use their own variants: viewBinding2, fragmentBinding, base.create. I want one shared implementation, autoCleared in ir.calrovan.app.signal.core.util. Importing it under each file's existing local name means the property delegates at the use sites stay as they are. That keeps each file's change to its import.

I also replace the `k` call with a direct assignment to `symbolId.value`. The comment says the id has to be in place before anything observes bondDetails. A synchronous set keeps that guarantee, and a post might not. This needs to run on the main thread, which holds in this setup code.

Every fragment using the old helpers has to switch. Some also gain explicit imports they now need. A test should check that the binding is cleared after the view is destroyed, and that the view model holds the nav-arg symbol id right after setup.